The public check in DoubleBits, currently called fitsInMantissa, answers a different question from the one its name suggests. It reports whether a double is finite with no fractional part, not whether something fits in the mantissa. It also relies on bare exponent constants such as 1023. Callers are misled by the name, and readers have to decode those numbers, so the check needs a name that says what it tests and self-explanatory bounds, with exactly the same results.

The method compares Math.getExponent(value) against 1023 to rule out NaN and infinity. Zero returns true early. It then takes the raw 52-bit mantissa, adds the implicit leading bit unless the exponent is -1023 (the subnormal case, where it shifts the mantissa left by one instead), and asks whether 52 minus the trailing zero count is at most the exponent. That logic is right; the problems are the name and the magic numbers. I'll rename the method to isMathematicalInteger, which matches its javadoc. I'll write 1023 as Double.MAX_EXPONENT and -1023 as Double.MIN_EXPONENT - 1, which is what getExponent returns for subnormals. The inner "not a normal value" guard repeats the outer condition and can never throw, but I'll keep it so the behaviour stays identical and only the constants change.

Because this is a public rename, every caller of fitsInMantissa still needs a look and an update. Tests should pin down that nothing moved. 3.0, large powers of two and Double.MAX_VALUE should give true, and so should 0.0 and -0.0. 0.5 and subnormals like Double.MIN_VALUE should give false, and so should NaN and both infinities.